In the consult-list drug rows, the labels for frequency and administration route are swapped. The frequency value shows under "用法:" (usage) and the administration value shows under "频次:" (frequency). Doctors and patients read these lines to take medication, so each value needs its correct label.

In AdvidoryToConsultListAdpter's row binding, tv_Frequency is filled with "用法:" plus getFrequency(), and tv_Administration with "频次:" plus getAdministration(). The view names and the getters agree with each other. Only the Chinese prefixes are crossed, so the fix is to swap the two label strings: "频次:" goes with frequency and "用法:" goes with administration. I won't swap the getters or the views instead. That would leave field and widget names disagreeing with what they display, and the layout probably orders them on purpose.

The same swapped labels exist in AdvisoryDeatilAdapter, so I'll correct those in the same pass to keep the screens consistent. A quick check is worth it: a row with distinct frequency and administration values should show each under its matching label. The quantity and spec lines stay as they are.